The decoder's output-drain loop is hard to read. It stores the dequeue result in a local named exactly like the MediaCodec method that produces it, and it branches on bare numbers (-2, -1, -3) whose meaning only the nearby comments explain. The comparisons should use MediaCodec's own status names and a clearer variable name, so the loop reads correctly without decoding numbers. Playback and rendering behaviour must not change at all.

The loop runs while `decoderState.stopped` is false. Each pass calls `dequeueOutputBuffer` with a 500000 µs timeout and then checks the result:
- Against -2: the format-changed status, read but not stored.
- Against -1: try-again-later, which just loops back.
- Against -3: output-buffers-changed, the branch that moves `formatPending` into `renderPending` and captures `pendingPtsUs`.
- Any index of 0 or more is released with render set to true.

The logic works, but the literals carry its whole meaning. Naming the local `dequeueOutputBuffer` also makes the `releaseOutputBuffer(dequeueOutputBuffer, true)` call look like a method reference at first glance.

I'll rename the local to `outputIndex` and compare against `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_BUFFERS_CHANGED`. These are compile-time constants equal to -2, -1 and -3, so the branches and their order stay exactly as they are. I considered turning the nested ifs into a switch, which the chain of status checks invites. I'm keeping the existing structure so this stays a pure naming change that can be verified by reading. The comments that mention the numeric values can stay, since they still tie each constant to its value.

The same cleanup belongs in related places. `CodecOutputThread` initialises its buffer index to a bare -1. `PlaybackWriteCoroutine` uses a local called `i` for `audioState`. Other codec-status literals elsewhere probably need a look too. Since behaviour must not move, a useful test drives the loop with a fake codec that returns each status and a non-negative index. It should check that only non-negative indices are released and that the buffers-changed path still arms `renderPending` only when `formatPending` is set.